Across the codebase, many local variables and parameters carry meaningless names like str, str1, obj, i, i2 and z. This makes code such as the uploader's object-key generation, presigned-URL lookup and text handling harder to read and review than it needs to be. I'd like these renamed to say what they hold: a timestamp, an object key, a topic, a path, a label and so on. Nothing about behaviour should change. Uploaded key formats, signed links and all callbacks must work exactly as they do now. The only difference should be that the code is easier to follow.

In the uploader, two upload paths build a fallback objectKey when none is set. Each formats the current time with a "yyyyMMddHHmmss" SimpleDateFormat into a local called str, appends a random 0–9999 value rm, and then adds fileExtension2 if filePath contains a dot. getPresignedUrl stores the result of extractObjectKey(url) in str and later passes it to presignConstrainedObjectURL with a 10-second validity. extractObjectKey strips everything up to the host, keeps the part after the first slash, and holds it in obj. None of these names tells a reader what the value is. That hurts most in getPresignedUrl, where str is declared near the top of the method and only used much further down.

The fix is a pure rename. In the key builders, str becomes timestamp, because that is what it holds. In getPresignedUrl and extractObjectKey, both str and obj become objectKey, which matches the method name and the SDK parameter it feeds. I'm leaving rm alone to keep the change narrow. I'm also not refactoring the duplicated key-generation block into a helper, even though the repetition suggests one. Merging the two blocks would mix a structural change into a naming pass and make the review harder. Every renamed variable is method-local, so there are no shadowing or field conflicts. I still need to make sure the second key builder has no other objectKey in scope that the new names could collide with. In the key builders I'm introducing timestamp, not objectKey, so the existing objectKey variable there is untouched.

The same treatment applies elsewhere. In the topic extraction, str becomes topic. In the text truncation, str and layout1 become truncatedText and truncatedLayout. The href parser's str1 becomes href. The avatar results' str becomes clippedPath, and the save-path builder's str becomes path. The popup's addItem and addTitle parameters get descriptive names. VideoEditView's TextChangeListener.onTextChange parameter names change to text and tag. Parameter names in a Java interface don't affect implementors, so no call sites break.

Testing should pin down that behaviour is unchanged. The generated key still looks like a timestamp plus a random number plus the optional extension. extractObjectKey still returns the substring after the host's first slash. extractHref still prefers single quotes, then tries double quotes, and returns "" when neither matches. A clean compile covers the rest.